Ad-side code in com.braviria.internal logs and reports through the ErrorReporter.ADS entry point. The ads logging calls should go through the logger in com.braviria.internal.logger, through its ADS tag, so that ad diagnostics come out of one consistent logging API across the codebase.

In AdStartSignalWriter, the code creates the "ads_start_signal" file under the bid's ads directory. It logs AdStartSignalCreated with the bidId and the created flag through ErrorReporter.ADS.log. If an exception is thrown, it reports it with ErrorReporter.ADS.error together with AdStartSignalFailed. The same ErrorReporter.ADS calls are scattered through many callers: SendEventCoroutine, LoadFileJob, AdTimeoutTask, and the Java collectors such as JsEventCollector and WebViewReadyCollector. So this is a mechanical migration across the module.

My plan is to import com.braviria.internal.logger.Logger and swap each ErrorReporter.ADS receiver for Logger.Tag.ADS. I keep the method names (log, error, report, logError, logLazy) and the message suppliers exactly as they are. I am not rewriting the calls to a new shape, because that keeps the semantics identical. Control flow stays the same too: failures are still caught and reported, never rethrown. One place to check is the NotifyLossUrlFailedMessage doc comment, which names the old reporter and needs updating. I also probably need to confirm that Logger.Tag.ADS exposes every one of those overloads, including the Java-facing lambda form that logLazy uses. A test should pin down that a failed createNewFile still produces an error report with AdStartSignalFailed and does not throw.